After one stock order is placed and its result dialog is dismissed, the order page takes no second order. Tapping confirm again does nothing. The page should accept a new order once the previous one has been answered or dropped, so users do not have to leave and reopen it.

In onConfirmClick, isRequesting blocks a second tap while an order is being prepared. Today it is cleared only on the early failures inside that method. A second flag, confirming, probably guards the confirmation step the same way. When an order goes through and gets its answer, neither flag is cleared, so every later tap is swallowed. resetConfirmState already runs when the order is answered or dropped, and it re-enables the confirm button. That makes it the single place to release both flags. I don't want to scatter resets across each result path, since one would likely be missed. I'll clear them right after super.resetConfirmState(), before the countdown logic decides whether the button is enabled, and I'll update the comment in onConfirmClick to name this second place where isRequesting is cleared.

The early-failure resets stay as they are. A test should place an order, wait for its result dialog (the one with the 查詢委託 button), press OK, and then place a second order. It should check that the server records the next order number.